The account spinner's view holder binding looks up its two text views, mAddressView and mAccountView, through an unclear helper, `Utils.d`. The other view bindings are moving to ButterKnife's own required-view lookup. This binding should be readable and consistent with them, and it should keep failing clearly when a required view is missing.

Right now the AccountSpinnerAdapter$ViewHolder_ViewBinding constructor fills mAddressView and mAccountView by calling Utils.d with the root view, the ids view_navigation_item_address and view_navigation_item_account, a field description string, and TextView.class. The name `d` says nothing about what it does. Probably `d` means "find a required view of this type", judging by its arguments. The same opaque call appears in the other _ViewBinding classes, some as Utils.d and some as butterknife.b.c_2.d, so I'm moving them all to butterknife.internal.Utils.findRequiredViewAsType with the same arguments.

In this file I only need to rename the call. The ids, the "field '...'" messages and the TextView.class types stay exactly as they are. I still need to check that the Utils import here resolves to butterknife.internal.Utils. The ViewHolder's @BindView annotations also need to carry these ids explicitly so they match what the binding looks up. A test should inflate the navigation item layout and confirm that both fields are bound. It should also confirm that a layout missing either id fails with a message naming that field.